On the evaluation detail screen, if a pull-up "load more" request fails, the page number is still advanced. The next pull-up then asks for the page after, and the page that failed is never shown. A failed load should be retried on the next pull-up so that no page of evaluations is skipped.

In onPullUpToRefresh I set isRefresh to false, increment page, and call getData(type). The page is advanced before the request goes out. The handler's failure branch, cases 1 and 2, only casts msg.obj to a String and shows it with showCustomToast. Nothing ever undoes that increment, so after a failure the counter points one past the page that never arrived. The existing comment even states this behaviour.

Moving the increment to the success path would touch every place that reads page during the request. Decrementing in the failure branch is more local. The handler has to know the failure came from a load-more and not a pull-down refresh, so I check !isRefresh. I also require page > 1 so the counter never drops below the first page. The comment in onPullUpToRefresh needs updating to match.

A test should confirm that after a failed pull-up, the next pull-up requests the same page number. A failed refresh should leave page unchanged. I should also check that nothing else can deliver case 1 or 2 while isRefresh is false, since that would wrongly roll the counter back.